BasePanel no longer fits with the rest of the UI layer. GameScreen, LoadingIndicator and the dropdown code now use the newer vocabulary for command items, selectable targets, indexed item sources, the menu grid, input handling and the global services entry point. BasePanel still implements, constructs and checks against the older types. Pointer targets that now come back from the layers it stacks cannot reach its command handling, and it no longer works with the current screen's command and help API. BasePanel should follow the same conventions so panels compile, take the same item sources, and route taps and back actions as before.

Right now BasePanel implements Dispatcher, ResultHandler and Pane. It keeps a MenuGrid pager and a Cell pendingAction, and its constructor takes an ItemList. When Platform.settings reports zoom buttons, it builds MenuItem 21 and 22 as the favourite commands. It then stacks a ControlBar (MenuItem 3 and 2 plus those two), a ContentDialog and the grid into views. handleCommand takes a MenuItem. Id 400 goes to Platform.currentScreen.dispatch. Help text is looked up with currentScreen.find(text) and shown in a TreeItemRenderer. goBack dispatches a MenuItem(2). routeEvent stores whatever views.findTarget returns as a Cell, and dismissPopup only forwards the pending action if it is a MenuItem.

The neighbouring classes have already moved on. GameScreen now implements CommandHandler and InputHandler. It takes IndexedSource lists and Command2 commands, and it builds its menu layer as a MenuGrid2. LoadingIndicator's findTarget now returns Selectable and produces a Command2 (id 909). Since BasePanel stacks these same kinds of layers in a CompositeLayer, its findTarget probably yields Selectable now. An instanceof MenuItem check would then never match, and taps would be swallowed without running any command. The dispatch and find calls on currentScreen match the old screen API; the screen now exposes handleCommand and getHelpContent.

I'm going to rename the types in place rather than add an adapter that turns Command2 back into MenuItem. The code suggests the adapter as an option, because GameScreen already held a MenuGrid2 next to the old MenuGrid. But keeping two command types alive means every layer needs two checks, and GameScreen has now dropped MenuGrid as well. So BasePanel will implement Page, ResultHandler and InputHandler. It will hold a MenuGrid2 and a Selectable, take an IndexedSource, and build Command2 items with the same ids. Every Platform call becomes Services with the same method names, except that dispatch and find on currentScreen become handleCommand and getHelpContent. I still need to check that Page declares handleCommand(Command2) with the same boolean contract that Dispatcher had, and that Selection.setCurrent accepts and returns Selectable.

Some behaviour must stay exactly as it is. Without zoom buttons, both favourite slots stay null in the ControlBar. handleCommand still returns true for every id, and unrecognised ids still just close the grid. dismissPopup still clears pendingAction before calling handleCommand, so finishScreen does not touch it again. setCellPosition keeps its arithmetic: s is 8 times the scale, zoom at or below 0 gives s + 24, and otherwise the value is min(max(1, zoom − 5), s + 32). The comment's example with s 16 (40, 25, 48) should still hold. I also want to check whether getHelpContent treats an unknown key the same way find did, since its result goes straight into the TreeItemRenderer.

Beyond this file, every subclass of BasePanel has to pass an IndexedSource to the constructor. Anything that overrode Pane methods or built MenuItem values to feed into handleCommand has to move to the new types. Any code that held a BasePanel as a Dispatcher needs updating too. Code that still calls Platform or MenuGrid probably has to be swept in the same pass, or the build breaks.

A test should set a Command2 as the pending action, call dismissPopup, and assert that it returns true, that handleCommand runs, and that pendingAction ends up null. It should check that id 400 reaches the current screen's handleCommand and closes the grid. It should check that goBack sends a command with id 2. It should cover construction with and without zoom buttons. Finally, it should pin the setCellPosition values for zoom 0, 30 and 100 at scale 2.